The binding class for the user set-nickname screen does not compile. Its fields, constructor, getRoot, inflate and bind are annotated with @NonNull2 and @Nullable3, which are not the standard nullability annotations. The class also has no imports for the annotation types or for the ViewBinding interface it implements. The other binding classes in the package have the same problem. This class should build cleanly with the usual AndroidX nullability annotations and view-binding types, so the screen can be inflated and bound like any other, and so IDE and lint nullness checks see the correct contracts.

Right now ActivityUserSetNickBinding declares that it implements ViewBinding. Its rootView, loginButton, nickEditText and hintTextView fields, the constructor parameters, getRoot, both inflate overloads, and bind are all marked @NonNull2, and the parent parameter of the three-argument inflate is marked @Nullable3. I can't tell what those names refer to. Nothing at the top of the file imports them, or ViewBinding, or ViewBindings. The compiler cannot resolve any of these symbols, so the class fails before any of its logic matters.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere, keeping the meaning each site already has: everything non-null except the optional parent. I also need imports for androidx.viewbinding.ViewBinding and ViewBindings. The odd names suggest I could define local annotation types called NonNull2 and Nullable3, but that would give lint and Kotlin callers nullness markers they don't recognise. The AndroidX annotations are what view-binding classes normally use, and the sibling classes are moving to them too. I'm adding the ViewBindings import because bind probably looks up children through it. I should confirm that bind calls findChildViewById, since LoginTitleBarBinding is being corrected from findChildView to that name.

None of the behaviour changes. inflate still inflates unattached with the parent only supplying layout params, and calls addView only when attachToParent is true. Passing attachToParent true with a null parent still throws, and the @Nullable annotation on parent doesn't change that. In bind, id still holds the last id tried, so the exception still names the first missing view.

ItemUserIntegralBinding, LoginTitleBarBinding and ActivityUserEventScoreBinding need the same treatment. ActivityUserEventScoreBinding doesn't need the ViewBindings import, and I should check it still compiles without it. A good test inflates this binding with a null parent and attachToParent false, and checks that getRoot and the three child views are non-null. A second test binds a root that lacks one of the ids and checks that the exception names that id's resource.